The editor method that makes an element the current selection is named `canEdit`. The name reads like a side-effect-free permission check, yet calling it with null clears the selection and calling it with an element selects it. Call sites such as tap handlers, menu toggles and tests read misleadingly and invite misuse. The method should have a name that says what it does, with selection behaviour unchanged.

Today `canEdit(BaseElement)` in DiyEditor first checks `canEditElement` and returns false if that check fails. Otherwise it goes on to make the argument the selected element. Most callers ignore the return value and use it purely for its effect: `canEdit(null)` after `close()`, in `cancelIdleAction`, in `onElementRemoved`, and when a drag lands off the selected element. Only `openEditor` branches on the boolean. The name describes the guard rather than the action, and that is the real source of confusion. Splitting it into a pure query plus a separate setter is tempting, but `canEditElement` already plays the query role. A split would also spread the check-then-select pair across every caller. Renaming to `selectElement` keeps the boolean meaning "selection accepted" and leaves behaviour untouched.

The method is declared on the LockMenuHost interface, so that declaration has to change too. Every caller must follow: DiyEditor, ToolbarController's tap handling and menu-item toggles, FreeModeEditor's `onElementTapped`, and the StickerPanelsTest and ToolbarControllerTest calls. I should search the project for any other host implementations or stray callers. No new test is needed, because this is a pure rename. The existing tests that select and then open an element should keep passing, since they confirm that `openEditor` still starts the expected action.